SharedPreferences are opened throughout the app with a bare numeric mode of 0. This includes the preview screen's "PREVIEWFILEPATH" lookup. Readers have to know that 0 means private mode. The calls should state the private mode by its named constant so the intent is clear and consistent everywhere, with no change in behaviour.

FilePreview reads the preview path with getSharedPreferences("PREVIEWFILEPATH", 0), and a trailing comment explains that 0 is private mode. The same literal appears across the codebase for files such as "PREVIEWHIDESHOW", "TRACKSOURCE", "NEXTUUID", "INIT_POPUP" and "NEWLISTSTATEE". Nothing is broken, since Context.MODE_PRIVATE has the value 0. The problem is readability: the literal hides the meaning and invites someone to plug in a different number. I'll swap in Context.MODE_PRIVATE and leave the file names, keys and defaults untouched. That way the stored data stays where it is and existing installs keep their values.

This file has no import of android.content.Context yet, so I need to add it. Other files may need the same import, and I should check each one as I convert it. The old "0 - for private mode" comment becomes redundant, but I can leave it alone. No new behaviour needs a test. A build plus a quick check that the preview still opens the saved path is enough.